In our Robolectric app tests, setting a spinner's selection notifies its listener at once, and then the listener runs again later. So a screen driven by a spinner loads its data twice. On a real device the listener fires once, from layout. The tests should behave like a device, so that double loads and duplicate requests to the test server stop distorting results.

AppTestBase starts a SchoolServer on port 0 and points erp.server at it. It overrides ShadowPausedAsyncTask's executor with our task pool and initializes FirebaseApp. Robolectric's default spinner shadow calls the OnItemSelectedListener as soon as the selection is set. Screens that react to selection end up loading once from that call and once more, so anything counting requests or awaiting a single load is fragile. Robolectric offers the robolectric.useRealSpinnerSelection system property, which makes it deliver the selection through layout the way a device does.

I set that property in the base class setup rather than patching each screen or test to ignore the extra callback. That keeps app code honest to device behaviour. The property must be cleared in stopServer alongside erp.server so it does not leak into tests outside this base. Other files probably need adjusting, for example tests that expected the callback immediately and may now need layout or a looper idle first. A test should pin down that choosing a spinner item triggers exactly one load.